The patrol finish screen still calls toast helpers under short, unclear names (ToastUtils.w and ToastUtils.y), and it imports ActivityParams from config even though that class now lives in the params package. As a result the fragment falls out of step with the shared utilities and the rest of the module. It should build against the current package layout and use the readable toast API. User-visible messages and behaviour must stay exactly as they are.

In SharedPatrolFinishFragment, three places raise toasts through the terse helpers. The first is the submit-success path, which shows StringIds.submit_success and then finishes the activity when the result is exactly 1. The second is the image picker guard, which shows "最多上传5张图片" once the adapter holds more than 5 items, counting the ADD_IMAGE tile. The third is the upload path, which shows "最少上传一张图片" when there is nothing to upload. The file also imports config.ActivityParams. The sibling fragments (maintenance detail, fire-laws add, basic transmission) are being moved in the same sweep to ToastUtils.showShort and params.ActivityParams. That suggests the renamed API and relocated class are now the ones the project builds against, and this file has to follow or it probably won't compile.

I'm keeping this change mechanical. I swap each w/y call for showShort with the same argument, one of them a string resource id and two of them literal strings, and I fix the import. I'm deliberately not touching the conditions: the num2 != null && num2 == 1 check, the size() > 5 bound, and the upload$default call with mask 2 all stay unchanged. I also still need to confirm that showShort has overloads for both an int resource and a CharSequence. There is no logic to test beyond a compile check. A quick manual pass should confirm that each of the three toasts still appears with the same text, and that success still closes the screen.